The care-team tests wait a fixed eight seconds after login and assume the main screen is ready by then, which is slow and brittle. The Williams site-change test checks only what the stub server holds and never confirms the app itself keeps the new site.

Today the login helper taps btnLogin and then calls driver.settle(8000). On a slow run that may not be enough, and on a fast run it wastes time. The other suites (CensusTest, DocumentsTest, PatientTabsTest) are moving to driver.settleOnMain() at the same point, so this file should use it too and wait until the main screen is actually up before openList(0). I still need to check that settleOnMain exists on the driver and that it fails clearly if the main screen never appears.

The Williams test asserts SiteId "104" and SiteName "Northside Hospital" on the stub store's patient element. The name check only says what the stub has. I'll replace it with a read of the app's own database: query SITE_ID from PATIENT by PUID through App.getReadableDatabase2(), assert that a row exists, and assert it equals "104". The cursor goes in try-with-resources so it always closes. This pins down that the site change persists on the device and not only on the server.